The market's filter page selects entries through a home-grown imitation of recyclerview-selection's tracker. It was written only because that library could not be used, and it can be now. The page should sit on the real tracker. A tap on a filter must still select it, show it as selected and add it to the chosen-filters list, and Apply must still hand the chosen filter ids and the typed item name back to the market. Nothing covers that path from end to end. Separately, the over-balance purchase test depends on a fixed starting balance of 1.0 rather than on the request's price.

FilterTracker currently does the work itself. It puts a GestureDetector inside an item touch listener, and on a single tap up it looks up the position, turns it into a key and toggles the key in its own storage, subject to a predicate. It then rebinds the entry and tells the listeners. markSelected adds a key quietly. Since recyclerview-selection is available now, I'm making the class a thin wrapper over a SelectionTracker. isSelected, select and deselect pass through to it, and an observer on onItemStateChanged forwards each change to the listeners. A muted flag lets markSelected show a key as selected without telling them. I'm keeping the wrapper rather than handing callers the raw SelectionTracker so the page's Listener interface and the quiet markSelected behaviour stay as they are. The builder, the key provider, the details lookup and the page wiring have to follow, and I still need to check those.

The risk is that the library handles touch differently from the old detector, so a tap could stop reaching the selection even though unit tests against the view model still pass. So I want a Robolectric test that drives the real page. It builds ClickerActivity and listens for the page's fragment result. It adds MarketFilterPage full screen and waits until the type/weapon list has children. Then it taps the first child by sending ACTION_DOWN and ACTION_UP at the child's centre to the parent list, since that list is where item touch listeners see events. The test then has to confirm that the chosen list grows to exactly one entry, that the tapped view reports isSelected, and that after the name is typed and Apply is clicked the result bundle carries exactly "type_rifle" as the filter ids and "nova" as the item name. That one test covers the gesture, the selection state on the view, the listener path into the chosen list, and the hand-off to the market.

Each wait goes through GameLoader.idleUntil rather than a fixed number of loop passes, because the adapters bind asynchronously. The tap uses a 50 ms gap between down and up so it reads as a tap and not a long press.

While I'm in this test class, the purchase test that expects InsufficientGoldException has a weakness. It relies on whatever balance is left and asserts it stays at 1.0. That only exercises the limit if twice the next request's price happens to be above 1.0. Instead I'm setting the balance to twice the price minus 0.01, just short of two copies. Then I try to buy two, and assert that the balance is exactly that amount afterwards, that the inventory count is unchanged, and that the request is still there. That fixes the test at the boundary whatever the price turns out to be.